Across many activity and presenter classes, the import of `StringKey` from `df.jky.pda.common.cache` sits at the very end of the import block, after the `java.util` imports. It is detached from the other `df.jky.pda.common.cache` imports. It should sit in its correct alphabetical place so the imports are consistent and easy to scan.

In this "无单收货" class, the `import df.jky.pda.common.cache.StringKey;` line follows `java.util.Iterator` at the tail of the imports, apart from its own package group. `BooleanCache` already sits in the `df.jky.pda.common.cache` group. The same stray placement appears in many sibling files: the single-pick page, wave picking, quick outbound, shelving by task, and others. The import was probably appended mechanically wherever `StringKey` began to be used. The code compiles fine either way, but the ordering is inconsistent and will keep producing noisy import churn when someone runs the IDE's optimize-imports.

I'll move the line to sit right after the last `cache` import or, where there is none, right after the preceding `df.jky.pda.common.bean` imports, ahead of the next group such as `dialog`, `selectgoods`, `cpclprint` or `goodsconfig`. This matches plain alphabetical ordering. I won't reorganize any other imports, so the change stays minimal and behaviour is untouched. I'll apply the same move in every affected file. There is nothing to test beyond a successful build, and a grep should confirm no trailing `StringKey` import remains.